The database helper is hard to read and maintain. Every insert and update wraps its call in a try/catch guarded by an `if(false)` throw, so the "returns -1 on AppException" path the docs describe can never actually run. The query builder switches on string hash codes and then re-checks with `equals`. Values are explicitly boxed, and several private fields are never used. I'd like this cleaned up into plain, idiomatic Java with identical observable behaviour: the same rows, the same query selections, and the same return values. The comments should describe only what the code really does.

Today every insert helper in the class (insertPergunta-style methods for "pergunta", "secao", "folha", "escala_evolutiva", plus the avaliacao insert) and every update helper (updateNota, updateSoma, updateQdePerguntasRespondidas, the avaliacao update and the non-applicable updates) share the same shape. A local result is declared, and a try block starts with `if(false) { throw (AppException) null; }` before calling insertRow or updateById. A catch then logs the message and substitutes -1. The purpose of the `if(false)` throw is unclear, but its effect is plain: it exists only so the catch clause compiles. That strongly suggests insertRow and updateById never declare AppException, which would leave the catch branch dead. I still need to confirm that AppException is a checked exception and that neither method can throw it. If it turned out to be unchecked and thrown from inside those methods, removing the catch would change behaviour from returning -1 to propagating.

Assuming it is dead, the right fix is to return the call's result directly rather than keep a real try/catch. Keeping one would preserve a misleading contract in the Javadoc. Those docs, on updateNota, updateSoma and updateQdePerguntasRespondidas, promise "-1" on AppException, and they need to lose that clause so they match the code. The avaliacao insert itself compares result against -1L. That comparison stays meaningful, because insertRow itself can presumably still return -1 the way SQLite inserts do.

The query builder switches on `tableName.hashCode()` with literal constants, then re-checks each name with equals. A switch on the String itself does exactly that with less noise, and it removes the risk of a mismatched constant. The three cases stay distinct. "view_resposta_folha" selects on avaliacao_id and codigo_secao. "view_resposta_secao" selects only on avaliacao_id, guarded by `selectionArgs != null && containsKey`. "view_resposta_pergunta" adds codigo_folha as well. Each keeps the COUNT(*) AS QDE_NAO_APLICAVEIS column, and I must copy the selection concatenation character for character, including the trailing spaces and the " and " joins. A String switch throws on null, but the existing `if(tableName != null)` guard wraps it, so null still yields null columns and selection. Any other name still falls through with columns null, which selects all columns. I'll shorten the comment to drop the hash explanation.

Smaller cleanups ride along. The `Double.valueOf(0.0D)` and `Integer.valueOf(...)` wrappers around ContentValues.put become plain literals. Autoboxing picks the same Double and Integer overloads, so the stored types for soma, nota, qde_perguntas, qde_perguntas_nao_aplicaveis, qde_perguntas_respondidas and codigo_secao do not change. The private fields doubleValue, firstIntegerValue, secondIntegerValue and soma are never read or written. The Javadoc on soma even says so, so they go, along with that comment. The naoAplicaveisCount field is used and stays.

I am deliberately leaving the surrounding flow alone. That includes the `getWritableDatabase()` calls whose handle is discarded before updateById, and the column names in the existing puts. This is a readability change, and widening it would make it harder to verify.

A test should pin down three things. First, the selection and column arrays the query builder produces for each of the three view names, with every combination of the avaliacao_id, codigo_secao and codigo_folha keys present or absent, plus an unknown name and a null name. Second, that each update method returns exactly what updateById returns for an existing and a missing id. Third, that the avaliacao insert still writes zeroed soma and nota and qde_perguntas of 2000, with the same column types as before.